Calling the screen's event dispatch and exception procedures through the match step fails, even though apply takes the same arguments. The match checks expect a screen object first and then test every later argument one position off, so valid calls are rejected. Match should accept exactly the arguments that apply accepts.

In the frame's match1, case 17 (processException) rejects anything that is not a Screen1, while apply1 passes the argument on unchecked. That argument is really the raised exception, so the check should be for Throwable. In match4, cases 18 and 19 (probably dispatchEvent and dispatchGenericEvent) also expect a Screen1 first. Every later test then lands one slot off: a Component is expected where the name String goes, and a String where the Object[] of arguments goes. I am fixing the types in place rather than loosening them, so that the per-position codes from -786431 upward still point to the real failing argument. For case 19 the unchecked slot moves from the fourth argument to the third. That slot is the Boolean flag, and the Object[] now gets its own check.

In Screen1Test I want match4 and match1 to return 0 for the same argument lists that the apply calls already use. That means a Network1 with "OnDisconnect" and an empty array, a false flag, and an IllegalStateException.